The finance screens can't be opened by router path. Navigating to the H5 WebView page or the other finance pages (cashier, balance recharge, open account, coupons and so on) finds no destination. The WebView screen also has build errors around the password result check and the call into its Compose screen. Every finance page should resolve by its path, and the module should compile again.

Right now `FinanceWebViewAct` carries no ARouter route. Navigation by path, which other finance code appears to rely on (for example through `ARouterUtils`), therefore has nothing registered under `/finance/...`. I'm giving each finance activity a `@Route` path that follows the `/finance/<name>_act` pattern. The documented `/finance/open_account_success_act` must match its caller exactly. I still need to check that the module's annotation processor is configured so the `finance` group is generated. Using explicit intents everywhere would also work, but the path strings are already the convention.

The same class also fails to compile in two places. `res.isSuccess()` calls Kotlin's `Result.isSuccess`, which is a property, not a function. `FinanceWebScreen` is called with argument names that it probably no longer declares. I'll keep the screen's API and update the call site to `onBackCancelled`, `onPasswordResult` and `onCashierOpen`. A test should check that each path resolves to its activity. It should also check that a successful password result finishes the page with RESULT_CANCELED and no data.